When the stored workspace fails to load for any reason, initializeWorkspace treats it as missing and uploads the local files over the stored copy. A transient load failure can therefore clobber a user's saved workspace. Local files should be uploaded only when the user genuinely has no stored workspace.

Right now initializeWorkspace calls loadObject for "<uid>.workspace". It prints any Throwable and leaves workspaceObject null, so the null branch runs and initializes the workspace CLOB in the db from local files. The store answers a workspace it doesn't hold with an error, so "throws" and "absent" look the same here. But a throw for some other reason also ends in an upload, which overwrites real stored data. Rather than trying to tell exception types apart, which I can't rely on, I'll ask the store directly. After a failed load I call getNamesByType(uid, "workspace"). If the list contains the workspace name, the data exists and the load just failed, so I return and leave both copies untouched. If that lookup also throws, I can't tell either way, so I print it and return as well. Only a successful listing that lacks the name lets the upload go ahead.

The javadoc needs to describe this. Tests should cover four cases. A load that throws while the name is listed must cause no upload. A load that throws while the listing lacks the name must upload. A listing that throws must cause no upload. A successful load still overwrites the local files.